The news feed is getting a strip of custom topics whose items open their timelines, but the app never fetches the list of custom topics, so there is nothing to show. The list should be synced alongside the follow list, explore tabs and community groups. If a later sync fails, the topics from the last successful sync should stay visible.

The refresh service issues its requests one after another. Each request has its own PreferenceHanlder with a type code, a listener set to the service and a response class, and each sits in its own try/catch that logs through Timber, so one failure does not stop the rest. Results come back through onResponse and are dispatched on the type code. The custom-topics endpoint simply is not requested here. I am adding a fourth block in the same shape and placing it before the notification is removed, so it is issued with the others.

It uses type 19 and CustomTopicResponse, and onResponse needs a branch for 19 that saves the response. That branch is what lets the topics from an earlier sync survive a failed one. I still need to check that 19 is not already used by another handler. I will update the class comment to name the new request. A test should cover two cases: tapping each topic in the strip opens a TimelineActivity with that topic's posts, and when the custom-topics request fails on a fresh start, the strip still shows the topics from the previous sync.